In the image-scaling helper class, two local variables have unclear names. The per-pass scale divisor in the compression loop is called `i`, and the horizontal scale factor is misspelled `scaleWidht`. Both should get clear, correctly spelled names so the scaling logic is easier to read and maintain. Behaviour must not change.

The loop that shrinks a bitmap until its encoded size is no larger than `maxKb` takes the square root of `size / maxKb` as a per-side divisor. It stores that in a variable named `i`, which reads like a loop index even though it is a scale ratio. I'll rename it `ratio`, which matches the comment above it that explains dividing each side by that square root. In `getZoomImage`, `scaleWidht` is a typo next to a correctly spelled `scaleHeight`, so I'll fix it to `scaleWidth`.

Both are plain local renames. They stay inside their methods, with no signature or field changes, so nothing outside these methods should need updating. The arithmetic, the `postScale` call and the `createBitmap` call stay the same. No test needs to pin anything new, and existing behaviour just has to keep compiling and producing identical output. I'll leave the noted non-recycling of intermediate bitmaps as it is, since that is outside this cleanup.